When a list search in the community hub gets no answer from the server, the progress spinner stays up forever and nothing tells the user what went wrong. On a failed load, the list should come back with whatever it already held, and a short "no server" message should appear, as other screens do.

In BaseRecyclerviewListFragment the request callback's onFail is empty. Whatever showed the progress view before the call never gets undone on failure, so the list stays hidden behind the spinner. I want onFail to call setContentShown(true) and show a toast with R.string.no_server_msg. The callback can arrive after the fragment's view is gone, so I guard on getView() != null rather than calling into a detached fragment. Getting the context with getContext() inside that guard should be fine. While I'm in this class, setUserVisibleHint calls super.setMenuVisibility instead of super.setUserVisibleHint, which looks like a slip. I'll correct it so the superclass state is right before checkSelectBoard runs.

The test should drive a search, here for the tag plus " a", while the community server is offline. It should wait for the no_server_msg toast and then assert that progress_container is GONE, which proves the content came back and the spinner did not stay up.